The goods detail screen no longer lines up with the shared page, title bar, message, image loading, empty state and handler APIs that it calls. Several calls use names that those classes probably no longer offer, so the screen will not build, and other pages are being brought into line the same way. The screen should keep its behaviour: the same share message, title, tags, prices, empty-state text, title bar show/hide, scroll fade and error switch. Context-dependent lookups for colour, string and screen width should use the hosting activity rather than the application context.

Today the activity wires up its page through callbacks and helpers with particular names. The view setup sits in an onViewCreated override. The detail-image load callback is onBitmapLoaded. The title tag is drawn with GoodsUtils.setHighlightedTitle. Errors go through getMessageSink().showMessage. The empty layout takes showEmptyMessage. The title bar is hidden with hide(). The scroll fade is scheduled with getRequestHandler().post. The error flag is raised with errorState.b(true). Screen width, the color_13 tag colour and the str_rmb string are all resolved against getAppContext().

The need comes from the shared base classes and utilities this screen depends on. They probably expose different names now. The sibling screen that opens Taobao links is moving from getTitleBar().getLeftLayout() to getLeftContainer() at the same time, which points to a coordinated rename across the shared layer rather than a quirk of this one page. So I align each call site with the current name: initView, onResourceReady, setSearchTagTitle, showMessageText, setHintText, hideTitleBar and postTask. I still need to check each one against its declaration, especially the parameter lists of setSearchTagTitle and loadWithSizeAndListener's adapter. I keep the arguments as they are: the text view, colour, the dp2px(1) padding, the "淘宝"/"天猫" label and the title text. For the error flag I use setValue(true), the standard LiveData setter. What b means is unclear to me, and the observer's null handling treats the value as a plain Boolean, so setValue expresses the intent directly.

For context I switch the five lookups to hostActivity(), which the share call already uses. An activity context resolves themed resources and screen metrics for the window actually showing the page. It also keeps the file consistent, so every lookup goes through one context source rather than two. I considered keeping getAppContext() for plain string lookups, since those do not depend on theme. Mixing the two invites the next person to wonder which is right, so I use one source throughout.

Behaviour should not move. The share path still calls createShareInfo twice and shows "分享参数有误" when the result is null. The empty state still shows the "哎呀，商品优惠找不到了…" hint, sets light status-bar mode and shows the title bar, and the non-error branch still hides it. The recycled-row guard still compares the item view's tag with imageItem.imageUrl before setting the bitmap, and the tag is still set before loading starts. The in-between scroll state still only changes the header's background alpha through the posted runnable. initView must actually be invoked by the base page in place of the old hook. If the base class calls it at a different point in the lifecycle, resetPageState and setTitle("商品详情") could run earlier or later than before, so I should confirm when the base page calls it.

Other files need the same treatment. Any remaining page or adapter that overrides onViewCreated or onBitmapLoaded, or calls the old title bar, empty layout or handler names, will fail the same way. The Taobao link screen is already covered. I should search for the old names across the project before calling this done.

A test should pin down a few behaviours. A null GoodsDetail sets errorState to true. That in turn shows the empty layout with the hint text, shows the title bar and hides the buy button. A valid item hides the title bar and shows the buy button. The tag title picks color_13 for Taobao shops and #EA3340 otherwise. Prices render with the strike-through original and the "券后" or "优惠价" label depending on whether couponAmount is above zero. A recycled row must not receive a stale bitmap.